Weather notifications at the times picked in the notification settings never refresh the weather once the chosen minute is past the first few minutes of the hour. Alarms should refresh whenever they arrive within their scheduled hour, and the settings screen should show the picked times correctly.

Right now the service compares the hour carried by the intent with currentHour and refreshes only when currentMinutes is 5 or less. The schedulers set the alarm minute to 6 or more, so an alarm always arrives after that window and is dropped. Widening the bound to some other number would only move the problem, because the minute is chosen by the user. So I keep only the hour match. That still lets a late delivery that drifts into the next hour be ignored, since 8:00 does not match an alarm for hour 7.

The check depends on the hour being present in the intent. scheduleAlarm in NotificationSetting needs to put HOUR_OF_DAY, and any other place that schedules these alarms probably needs a look. I also need to check the default used when the extra is missing. While in that screen, I fix the time labels: hour 12 should read PM, hour 0 should read as 12, and minutes should use two digits. A picked time should also reschedule the alarms while the toggle is on. A test should confirm that an hour-7 alarm refreshes at 7:08 and is ignored at 8:00.